TextFieldContentLambda stores and accepts its modifier as `gk4`, an unclear type name. Every neighbouring Compose class uses `androidx.compose.ui.Modifier`. This one should take the real Modifier type as well, so its signature matches its callers and reads clearly.

TextFieldContentLambda keeps the `$modifier` field as `gk4`, and its constructor takes `modifier` as `gk4` too. The value is passed straight into the field, and the content lambda probably hands it on to the text field composable. The neighbouring classes are moving to the real types: TextInvoker already switches its `modifier` from `gk4` to `Modifier`, and DanmakuSettingsComposables already takes `Modifier`. Leaving this class on `gk4` makes its signature inconsistent and hides what the parameter actually is.

I only change the type of the field and the constructor parameter to `Modifier`, and I add the `androidx.compose.ui.Modifier` import. Wrapping or casting at the use site would just keep the unclear name around. The constructor's odd parameter order and the rest of its parameter types (`mf2`, `qo7`, the `long` and `int` fields) stay exactly as they are. The places that construct TextFieldContentLambda still need a look, to confirm each one passes a `Modifier`. A compile of those call sites is the check that matters here. A test should confirm that the modifier given to the constructor is the one stored in `$modifier`.